Keyword search breaks when no city is known. A GPS fix names no city, so the app falls back to the saved weather forecast. If there is no forecast, as with no forecast for Xi'an, the search fails instead of searching the whole country. It also fails once the location service has stopped. A second problem is on the city-suggestion list. When that list is still on top and receives the next search, it keeps showing the old cities. The list should show the new search's cities. A search with no known city, or with no running location service, should still return results nationwide.

In SearchActivity, getCurrentCity calls GDService.getInstance().getLocation() without checking that the service instance exists. If the location yields an empty or null city, it then reads appPreferences.getWeatherInfo().getCity() directly. A GPS fix never carries a city name. So for a user somewhere with no saved forecast, getWeatherInfo() probably returns null and the call throws. After the service is destroyed, getInstance() is probably null, and that throws as well.

My fix guards both lookups. A location is only consulted when the service instance is non-null. The weather info is only read when it is non-null. Otherwise currentCity keeps its previous value, which may be null, and the search then covers the whole country. I prefer this to inventing a default city: a made-up city would restrict results wrongly, and leaving it empty matches what the task says the search should do. I am rewriting the comment to state this fallback chain.

SuggestCityActivity has a separate problem. onNewIntent calls readIntent, which refreshes the fields and the header, but the ListView keeps its old adapter. I will rebuild SuggestCityAdapter from the freshly read suggestions and set it on listview_search_result, so the list on top shows the new search's cities. Creating a new adapter is simpler than mutating the old one in place. Whether suggestions is replaced by readIntent or updated in place still needs a look, but a new adapter works either way.

The tests have to exercise a fix at a point other than the existing default. I will generalise homeHere into homeAt(LatLng), which simulates a GPS fix at the given point. The first test stands in Xi'an, where there is no forecast, and checks that searching 大雁塔 returns it. It then calls GDService.getInstance().onDestroy() and checks that 宽窄巷子, which is in Chengdu, is still found, proving the nationwide fallback survives a stopped service. I will also extend the existing suggestion test. It delivers a new search intent to the cities activity through Instrumentation.callActivityOnNewIntent and asserts the list now holds three entries, with 成都市 at position 2.